The launch screen code, and the classes around it, are hard to read because many names are misspelled or say nothing about what they do. Examples are a receiver class spelled "Reciever", methods like IntestitialAdWithTimer, callTermsAndCondtition, reqestPermissions and fcmNotificationProccessing, fields like remoteConifg and menubutn, a boolean called countdownStart that actually means "stop the countdown", and a request code named for the camera that is used for media and storage permissions. The names should be corrected and made descriptive so that maintainers can follow the flow. Behaviour must stay exactly the same.

LaunchActivity drives the whole first-run flow. It shows a terms dialog on first launch or else goes straight to the splash interstitial. It runs a countdown while that ad loads, shows two native ads, registers a package-added receiver, and asks for notification and media permissions. The logic is fine, but the names fight the reader. countdownStart is the worst case. It starts false, and the interstitial load callback sets it true on success and on failure. onTick then cancels the timer when it sees true, and onFinish resets it to false. So the flag really means "stop the countdown", and I want to rename it stopCountdown so the check in onTick reads the way it behaves.

Several other names describe the wrong thing. REQUEST_PERMISSION_CAMERA is used for every media and storage request: READ_MEDIA_IMAGES, the read permission alone, and the write/read pair from the perms array. The onRequestPermissionsResult branch is keyed on it too. I'll call it REQUEST_PERMISSION_MEDIA and keep the value 111, so results still match. reqestPermissions only asks for POST_NOTIFICATIONS, so requestNotificationPermission fits. displayNativeAd and displayNativeAd1 are told apart only by their containers, nativeAdContainerlang and nativeAdContainercross, and by the "native_home" preference. They become displayLanguageNativeAd and displayHomeNativeAd. setAdmodAds loads the splash interstitial, so it becomes loadSplashInterstitial.

The rest are plain spelling fixes: IntestitialAdWithTimer, callTermsAndCondtition (which shows the dialog, so showTermsAndConditions), fcmNotificationProccessing, remoteConifg, menubutn, recycler_view_crosspromtionl, crossPromtion, ReomveExistingAppsListPkgName, termscondtinText, and likeIng, which is really the store-page intent. I'll rename the receiver class AppInstalledReciever to AppInstalledReceiver in its own file under the fcm package. That touches the import, the field type and the constructor call here. It probably also touches a manifest entry if the receiver is declared there, and that needs checking.

I'm not touching resource IDs such as R.id.recycler_view_crosspromtion, or preference keys such as "termsncondonce", "inter_splash", "native_home" and "notification_req". Renaming those would need layout changes, or would quietly drop stored user state. Only Java identifiers change. I'm also leaving the log tags and messages alone, apart from the values they print.

Other files need matching edits. CrossPromotion has the same recycler field typo, a crosstpromtion local and a stray space in "RecyclerView .LayoutManager". AccessoriesActivity calls ResizeImage.getScaledBitamp, and that method is being renamed to getScaledBitmap. Its two interstitial loaders, setAdmodAds and setAdmodAds1, become loadShareInterstitial and loadBackInterstitial, and activeGlasses and activeHair become activeHeadpiece and activeEarrings at the call sites that choose the headpiece and earring tabs. Menuitems stores a menu title in a field named privacypolicy, so that becomes title with a getTitle accessor. The popup adapter that calls getPrivacypolicy will need updating, and that still needs a look. fcmNotificationProcessing is package-private, so I have to search for any callers outside the class.

Since nothing should change at runtime, the check is a clean compile plus a sanity pass over the flows. On first launch the terms dialog still appears and its button starts the interstitial. With inter_splash "0" the language screen appears straight away. A loaded or failed ad still cancels the countdown before onFinish, so countDownFinished stays false. Media permission results still reach the single branch in onRequestPermissionsResult. The package-added receiver still registers and unregisters in onDestroy under its new class name.